The 我的 drawer (UIYhtGrzxViewV2) has no test that uses it the way a person does. Nothing checks that the top-bar button opens the drawer, that a row in it opens its screen while the drawer closes over that screen, or that after signing in the drawer shows the user and the unread-message count. A break in any of these would reach users unnoticed. The screens test helpers need to support driving the drawer by taps, and the drawer needs a test of its own.

At present the screens test helpers can find a view by its text and tap it. Tap walks up to a clickable ancestor, clicks it, and idles the main looper. That is enough for plain screens, but the sliding menu moves across animation frames. Idling the looper alone probably never lets the slide finish, so isMenuShowing would not settle. A Find can also hit a row that exists but is hidden or has zero height, which a user could never tap.

I'm adding TapShown, which asserts that the view is shown and has a height above zero before it taps. I'm also adding Frames, which draws the decor view onto a bitmap canvas 30 times and advances the looper by 20 ms after each draw, so the drawer's scroller actually runs. On top of those, OpenDrawer taps "我的", runs the frames, asserts the menu is showing and returns the menu view. OpenFromDrawer taps a row in the drawer, runs the frames, asserts the menu has closed and returns mCurView.GetShowView(). I'm pushing the drawer through real taps and frames rather than calling the sliding menu's toggle methods directly, because a direct call would skip exactly the path a user takes.

The drawer test lives in its own class because the account service's answers reach only the first program a test JVM starts. It signs in through the "登录/注册" row and asserts IsLoginOk. It then reopens the drawer and expects "用户5555". Finally it taps "消息中心(3)", whose count comes from messages.txt, and checks that the drawer closes.